The deprecated sign-in request classes are hard to read and maintain. Their nullability markers, their safe-parcelable class, constructor, parameter and field annotations, their base class, and the parcel-writing helpers all go by short, unclear names, so a reader has to guess from usage which values may be null and how fields map to parcel ids. I want these classes to use the standard AndroidX nullability annotations and the named safe-parcelable annotations, base class and writer. Behaviour and parcel layout must stay exactly the same. This matters so that people and tooling can understand and check nullness and the parcel contract.

GetSignInIntentRequest now marks nullness with `o.o0_2` and `o.q0_2`. Going by where they sit, `o0_2` means non-null and `q0_2` means nullable. The class carries `an.c_2.a_2(creator = ...)` and extends `an.a_2`. Its constructor is tagged `an.c_2.b_2`, each parameter `an.c_2.e_2(id = n)`, and each field `an.c_2.c_3(id, getter)`. `writeToParcel` calls `an.b_2.g0` with 20293 to open a header, `an.b_2.Y` for each string, `an.b_2.f0` before the two raw ints, and `an.b_2.h0` to close the header. All of this works. The problem is that the names say nothing, so the nullability contract and the id-to-field mapping are visible only to someone who already knows what each symbol is.

I plan a one-for-one rename through the imports and annotation sites. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable` from androidx.annotation. The `an.c_2` family becomes `SafeParcelable.Class`, `Constructor`, `Param` and `Field`. The base class becomes `AbstractSafeParcelable`, and the writer class becomes `SafeParcelWriter`. I only rename helpers whose meaning I can tie to their use. `Y` writes a string with an id and a flag, so it becomes `writeString`. `h0` closes the header opened with the returned position, so it becomes `finishObjectHeader`. For `g0` and `f0` I am less sure of the exact target names, so I keep them as `SafeParcelWriter.g0` and `SafeParcelWriter.f0` rather than guess. I also leave `ym.a0_2.v` alone. It probably checks for null, but renaming it reaches well beyond this file. A wider cleanup that also rewrites logic could be done, but it would mix a readability pass with behaviour changes and make review harder.

Nothing about the wire format or semantics should move. Ids 1 to 6 stay aligned between the constructor parameters, the field annotations and `writeToParcel`. The 20293 header argument stays. The boolean is still written as 1 or 0 through `parcel.writeInt`, and theme follows it. `equals` still ignores `sessionId`, and `hashCode` still leaves it out. The constructor still runs `ym.a0_2.v` on `_serverClientId`, so a builder whose server client ID was never set behaves as before. Every nullability annotation maps to its counterpart at the same spot, so no parameter or getter gains or loses a nullness claim. The `serverClientId` field stays unannotated, as it is now.

The same swap has to happen in the sibling classes that share these symbols: SavePasswordRequest, SignInCredential and GetPhoneNumberHintIntentRequest. Each needs the same import block and the same annotation and base-class mapping, including SignInCredential's nine parameters and its nested parcelables. Before I finish, I need to confirm that `SafeParcelable` with those nested annotations, `AbstractSafeParcelable` with a constructor taking an int, and `SafeParcelWriter` with `writeString`, `finishObjectHeader`, `g0` and `f0` all resolve in the project. The creator classes such as GetSignInIntentRequestCreator read the same ids, so they should not need edits, though I want to look at them for leftover references to the old names.

Because this is a rename, compiling is the first check. A stray `an.` or `o.` reference, or a missing method on the writer, fails right away.

For tests, I want a parcel round trip through `CREATOR` for GetSignInIntentRequest with all six fields set, and another with the optional strings null and the flag false and theme 0. Both should come back equal field by field, `sessionId` included. A test should also pin down that two requests differing only in `sessionId` are equal and share a hash code. Another should confirm that `toBuilder` reproduces the request. Similar round trips for the sibling classes would show that their layouts did not shift.